The screen tests each repeat the same steps to open a game screen and to check that a help or About dialog is showing. It is noisy and easy to let drift. The menu test also never checks that the menu stays put once About closes.

Right now MenuTest handles About by itself. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is an Info and is showing, clicks R.id.btn_no, and asserts that it is no longer showing. HorseTest, SortTest and HilbertTest each do the same Info-and-showing check after pressing idHelp. Each also has its own private open() that presses a menu button, casts current(), and draws one frame. I'm moving both into the Screens base class. The screen opener takes the button id and returns a View, so callers cast at the call site. The dialog check returns the Dialog so callers can keep inspecting it.

In MenuTest, the close-button path is already covered by HorseTest's help test, so repeating it adds nothing. What matters here is that the menu is still the active screen after About goes away, before the loop presses the other buttons. So I'll dismiss the dialog directly and assert menu.currentView equals 4. I still need to confirm that 4 is the menu's resting value at that point.

After this, MenuTest no longer needs its Dialog or ShadowDialog imports. I should check that assertFalse is still used elsewhere in the file and that assertEquals is imported.